The challenge quests adapter still reads the player's id from GameState2 and gets the clicked row from an unclear helper, f(). The rest of the quest and store screens read the user id from GameState. I want this adapter to match them. The quest-list request, the claim request and the "Challange_quest" refresh should all send the same user id as the other screens. Claim should act on the row the player actually tapped. Otherwise claims and refreshes could go out under the wrong id, or for the wrong quest, and the adapter drifts from its siblings.

Right now the adapter builds three requests in its holder click handling. The quest-list request uses Activity_Quests.questType plus UserProfileKeys.userIdKey. The claim request copies fields such as c_t, won_remain and b_claim from a QuestData. The challenge refresh is sent with "en" set to "Challange_quest". All three take the id from GameState2.userId. The claim branch gets its index from f() and then reads quests.get(m) from the static list. The sibling adapter and the activities are moving their id reads to GameState.userId, so this file needs the same switch, import included.

For the row index, the natural choice is the holder's own getAdapterPosition(). It is the standard way for a RecyclerView holder to learn which row it is bound to. That is clearer than a private helper whose meaning I would have to trace. I will leave the claim payload fields and the request names as they are.

One edge case needs a look. getAdapterPosition() can return RecyclerView.NO_POSITION if the holder has been detached or the adapter has pending changes. In that case quests.get(m) would throw, so I should check how tapping during a list refresh behaves. Because the list is static, a newer adapter instance can also replace it under existing holders. I should also check that GameState really holds the logged-in id at the point these clicks happen. A test should confirm three things. Each of the three outgoing requests carries GameState.userId. A claim on row k sends row k's QuestData fields. The quest-list request still includes Activity_Quests.questType.